The binding classes for the scroll form and its sibling screens key their view-id maps on raw integer literals. Those numbers silently go stale whenever resources are regenerated, so views can land in the wrong binding slot without any build error. The maps should follow the app's actual resource ids and stay correct when ids shift.

Right now ScrollFormBinding's static block fills sViewsWithIds with seven hard-coded integers, such as 2131362815, mapped to slots 1 through 7. Slot 0 is the root, which is why the array needs 8 entries. The literals only hold as long as the generated R values stay exactly as they are. Adding or removing any resource can renumber them, and then mapBindings looks up views by ids that no longer exist, or point at different views. The fix is to use the R.id constants from kr.co.belbefen.goodrich.R, which means importing R. The slot numbers and their order must stay exactly as they are, because the fields are assigned by index. I don't want a lookup table or reflection here. Compile-time constants keep the static initializer cheap, and a renamed id fails the build.

The same pattern shows up in the sibling bindings. 2131362018 is cancel_button everywhere, and the included layout ids go through R.layout. So I'll convert them all together, so the shared literals can't drift between files. A test should inflate the layout and check that each slot resolves to the expected view type.